Setting TotAmt to null on a payment schedule row fails today. This happens through the setter and through generic attribute writes like setAttribute("TotAmt", null). The value is never stored, so there is no way to clear the total. A null write should clear TotAmt, and non-null values should still be rounded as before.

Right now setTotAmt calls value.round(getAmtDgt()) with no check, so a null value throws before setAttributeInternal is reached. Its own comment says it cannot clear TotAmt. Generic writes go through AttributesEnum.put into this same setter, so setAttribute("TotAmt", null) breaks in the same way. Rounding a missing amount means nothing. The fix is to pass null straight to setAttributeInternal and round only when a value is present.

I'm keeping the check inside the setter and not in AttributesEnum.put. That way direct calls and generic writes both behave the same. For null I also skip getAmtDgt(), so clearing no longer needs the FacesContext read. Non-null values still do. The comment needs updating to match. A test should set TotAmt to a value, commit, set it to null through setAttribute, and assert that getAttribute returns null.